The search screen still reads the title-only setting through SearchManager's `currentConfiguration` property. SearchManager's configuration access is being reworked, so the screen has to switch to the new access path and compile again. It must keep the behaviour it has now: the setting is read when the screen starts and read again after the config dialog changes it.

SearchFragment keeps a private `titleOnly` flag. It is set once, when the field is initialised, from `SearchManager.currentConfiguration.titleOnly`. It is set again in the config dialog's callback, just before `viewModel.search()`, and only when the query is non-empty. SearchManager is being reworked in the same change: its query now walks a single folder (the configured search folder, or else the repo's current folder), and its dialog builder uses new confirm and dismiss signatures. The configuration is probably now reached through `getCurrentConfiguration()` rather than a property, so both reads here have to move to that call.

I am not turning this into a live read or an observer. The comment on the field says it is read once and read again only in the callback, and I want to keep that timing exactly. So this is a like-for-like swap at both places and nothing else. Any other callers of `currentConfiguration` across the project still need a look. A test should check two things: `titleOnly` matches the saved configuration when the screen opens, and it updates only after the dialog callback runs with a non-empty query.